On the student management screen, when several unit tabs are shown and I move to a tab other than the first, I can drill into a grade (for example "初一") but cannot get back. Tapping the first title in the top title row of that tab does not reload that unit's grade list. It should return to the grades of the unit the tab belongs to, using that tab's own unit id and type, just as it does on the first tab. Otherwise users get stuck one level deep on every other tab.

In StudentManageActivity, the tab-change handler looks up levelSpare for the selected position. When something is stored, it replays the last entry, which is the deepest level reached. When nothing is stored, it builds the grade query straight from the tab's UnitNameBean: the own-unit case when unitType is "1", otherwise queryGradeAll with the bean's collegeId and unitType. As the existing comment says, that request is not put into levelSpare at that point. So once the user drills into a class level on a newly opened tab and taps the first title, requestLevel(0) probably finds no level-0 request for that tab and cannot rebuild the grade query.

The fix I want is to record the level-0 request at the same point where it is fired. After the query, I build a map with userId from spUtil, plus the bean's unitType and collegeId. I put it into levelSpare for that position as a one-element list. This keeps the first visit and later replays aligned: the stored entry describes exactly what was just requested. Patching requestLevel(0) to fall back on unitNameList would split the same knowledge across two places. The stored map's own unitType picks the endpoint on replay, so I still need to check that a "1" entry replays through the own-unit path and not through queryGradeAll. I also need to update the comment above the block.

The test should run with two units, where the second has collegeId 32 and unitType 2. It should switch the ViewPager to item 1, tap "初一" in that fragment's recycleView, and then tap the first title row in recycleTopView. It should then assert that getAllGrade was requested twice and that the second request carries collegeId=32. That pins the return to the tab's own unit rather than the first tab's.